On the STP recovery screen, picking a task from a list and searching by its creation date does not work. The list shows the date and time of the task. When that value is posted back as the search date, it is either not read as a date or does not match the task's day, so the task is not found. Values held as calendars are also shown as raw object text rather than in the user's date and time format. A date and time shown on a screen should read back as the same value, and searching by it should find the task for that day.

Today the helper's value-to-text path handles BigDecimal and Date and falls back to toString for everything else. A Calendar therefore reaches the form as Calendar.toString, which no user can read and no parser accepts. On the way in, MasterCraftDate is parsed with the locale date format, the DB date pattern and ISO_DATE only. Text carrying a time, such as the creationDate a list shows and its selection posts back, matches none of them. MasterCraftDateTime tries the date-time formats first and then falls back to the date-only ones. Calendar has no case in the text-to-value path at all; I still need to check what happens to it there now.

I'll format a Calendar through its getTime with the same dateTimeFormat used for Date, so both look alike. On parse, Calendar shares the MasterCraftDateTime format list and branch, and I wrap the result in Calendar.getInstance. That matches how the other formats read the text, in the default zone. For MasterCraftDate I add dateTimeFormat(locale) last, after the date-only formats. A plain date is still preferred, and a date and time is accepted only as a last resort. Its day is what matters for a date search, so I need to check that MasterCraftDate really keeps only the day and drops the time. I also need to confirm that a date-only format does not already take a date-time string by reading just its start.

Matching on the day also depends on the queries. In STPNAPDTO and STPProcessedDTO, creationDateTemp is built with CAST(... AS DATE). On Oracle that probably keeps the time, so comparing it with a day would miss. TRUNC gives the day itself. The screen test should search STP4000S with the creationDate cell taken from a listed row and assert that the same single task comes back, with its exception message.